The local variable and parameter names in the ImageViewer activity are cryptic and get in the way of reading it. In onCreate the width and height extras land in variables called wi and hi. In share, the MIME type arrives as a parameter named str, and the URI handed to other apps is held in a variable called fromFile, which sounds like the Uri.fromFile call rather than the value it holds. I want these names to say what the values are, with no change to behaviour, so the sizing and sharing code can be followed and maintained more easily.

Right now onCreate reads the "width" and "height" extras, defaulting to 0, into wi and hi and writes them straight to the image view's layout params. share(String str) passes str to setType. It then fills a Uri named fromFile, through FileProvider.getUriForFile when SDK_INT is above 22 and Uri.fromFile otherwise, and uses it in grantUriPermission for every resolved package and as EXTRA_STREAM. None of this is wrong. The names are just opaque: str hides that the argument is a MIME type, and fromFile hides that on newer APIs the value is a content URI, not a file URI.

I'm only renaming: wi and hi become width and height, str becomes mimeType, fromFile becomes fileUri. I'm not extracting helpers or reworking the SDK branch or the permission loop, because the goal is readability with no risk to how things run. Renaming locals and a parameter can't change what gets called or in what order. The new width and height locals could shadow fields with those names, so I still need to check the class for any. A parameter rename doesn't affect callers of share, since Java passes arguments by position, but I'll still look at where share is called to make sure the new name matches the strings passed in. I'll keep the existing comments as they are, because they still describe the code correctly.

No new test is needed beyond the existing behaviour still holding. The image view still takes the passed width and height. share still builds an ACTION_SEND intent with the given type and EXTRA_STREAM set to the same URI that was granted, and any failure in getUriForFile is still caught. A quick manual share on both sides of the API check would confirm it.